The device summary class stores fields such as kind, subtype, code, hidden, label2, enabled2, locked, primary and secondary, but for most of them callers can only set the value and never read it back. Serialization, mapping and calling code all need read access to these values.

DeviceSummary extends SmartDevice and has setters like setSecondary for its fields. The fields kind, subtype, code, hidden, label2, enabled2, locked, primary and secondary have no matching accessors, so once a value is set it cannot be read back. Any bean-style mapper or JSON serializer that relies on getters will probably skip these properties. I am adding plain accessors. The boxed Boolean fields hidden, enabled2 and locked get is-prefixed accessors that return Boolean, so a null "unknown" state passes through unchanged instead of turning into false. The primitive primary and secondary get boolean isPrimary and isSecondary.

Some bean tools only recognise is-prefixed accessors for primitive boolean. Whoever serializes this class needs to check whether hidden, enabled2 and locked still show up. I also still need to check whether SmartDevice already defines any of these names, because that would cause an override or a conflict. A test should set each field, read it back through its accessor, and confirm that a null Boolean comes back as null.